The wrapper class that dispatches on a `kind` byte, and the code around it, is very hard to read. Almost every type it uses has a short, opaque name, and so do many parameters. Even the comments repeat those names, for example "ends here with an h51 payload" or "a true result from y31.b". A reader cannot tell what a payload is without chasing each type.

I want the types it touches to have descriptive names that say what they are. Comments, parameters and the tests that cast payloads should use the same names. Behaviour, messages and every kind's handling must stay exactly as they are.

`MultiTypeWrapper` holds an untyped `payload`, and its `kind` byte decides what that payload is. The byte-only constructor picks a payload by code. Code 7 gives a `SparseArray` and 11 gives a `CopyOnWriteArrayList`. Code 13 gives `v81(28)` on API 28 and up, and `v81(29)` below that. Code 14 gives `h90(10)` and 20 gives `ee0()`. Every other code, including 0 and 3, gives `h51(h4(6))`. Each method then casts `payload` to the type it expects. `addNode` and `removeNode` cast it to `h51`. `putValue`, `removeValue` and `removeFromAll` treat it as `ee0`, a map whose values are either single objects or `ie0` sets. `transformRecords` works on `h90`, `yl0`, `zl0` and `xl0`, and `updateSelection` casts to `v21` and picks `xy.Cursor` or `xy.Selection`. The logic is understandable once traced, but the names give no hint of it.

The real problem is that the opaque names leak into everything a maintainer reads. They appear in the class header (`en0, ku, z8, h71`), in the comments, and in parameters that share the name of their own type, such as `oo: oo` and `m40: m40`. The error text already says "DepthSortedSet.add called on an unattached node", so the code's own messages know what `h51` is. The names should say it too. The same goes for the animation overrides `g`, `i`, `d` and `f`. They delegate to `h50` and pass `y8` vectors, which are plainly a vectorized float animation spec over animation vectors.

I plan to rename the types themselves across the project rather than annotate them with comments or typealiases. Comments drift, and aliases would leave two names for one thing, while the tests would still cast to the old ones. So `h51` becomes `DepthSortedSet` and `m40` becomes `DepthNode`. `ee0` and `ie0` become `MutableScatterMap` and `MutableScatterSet`, and `h90` becomes `IntSparseArray`. `dy0` becomes `SoftwareKeyboardController` and `d31` becomes `TextFieldValue`. The rest follow the same pattern. Parameters get role names like `node` and `source`. I am leaving the single-letter member names (`a`, `b`, `d`, `E`, `N`) and some helpers like `q51`, `gg`, `ff` and `ku`/`lu` alone for now. The members are probably interface contracts shared with other callers, and I do not yet have a confident meaning for those helpers. Guessing a wrong name would be worse than leaving an opaque one.

Nothing observable may shift. The SDK thresholds (28 and 30) stay the same. So do the `DepthComparator(6)` argument, the "Bradford" string for kind 0, and the `dropDuplicates` marker check in `transformRecords`. `writeTaggedLong` keeps its unit codes 0, 1 and 2 and still writes the float only when the unit is not 0. `awaitInitialization` still returns an already-completed state when `b()` is 1. Kind 26 in `get` still casts to the spring spec and every other kind to the plain spec. Comments get updated only where they name a type, such as "PlatformLevel(28)" and "TextRange.b".

Every user of the renamed types has to follow along. `SuspendingBlockWrapper` uses `g30` and `hx`, builds `c`, `m2` and `i2`, and casts to `ho0`. Those become `ThreadContexts`, `SuspendBlock`, `EmitBlock`, `TransformLatestBlock`, `ChildCancelledException` and `DropWhilePredicate`. The tests that cast `payload`, or build `m40`, `zl0`, `s00`, `v21` or `a9` objects, need the new names. Other files that declare or use these types still need a look, and the compiler will catch what I miss.

No new tests are needed. The existing ones should keep pinning the behaviour. They check that a kind-20 wrapper keeps a key's values until the last one is removed and that `removeFromAll` leaves a set only under key 3. They check that the depth set orders nodes and rejects unattached ones with the exact messages. They check that `transformRecords` pairs each record with the pending entry before updating it and leaves the marker in slot 0. They check that on API 30+ the keyboard controller's `g` is the view, and that `updateSelection` moves between Cursor and Selection with the expected ranges. If these pass unchanged apart from names, the rename kept behaviour intact.